The Samsung store class still relies on the old build-configuration and configuration-report helpers, while the other stores and the base store class are moving to the shared app build config and analytics report. This leaves the Samsung store out of step and stops it building once the old helpers go away. It should read its IAP mode and test-app flag from the same config source, write its store info through the same report API, and return the report text in the same way as the others. The IAP mode mapping and the report's visible content should stay the same.

Right now the Samsung store gets its build-time settings from three places. BuildConfiguration answers hasTestApp and the three Samsung mode checks (commercial, test-fail, test-success). BuildOptions is fetched once, for no clear reason. ConfigurationReport collects header and entry lines for getStoreInfo and gives the text back with getText. The constructor turns the mode checks into an int. Commercial gives 0, test-fail gives -1, test-success gives 1, and if none match it falls back to 0. getStoreInfo clears the shared report, writes a header, the store name "SAMSUNG_STORE", the group id line flagged "MISSING" when empty, and a mode line flagged "DEBUG" for the two test modes. Then it calls reportStatus.

The reason for the work is that the rest of the billing code is settling on one config singleton, AppBuildConfig, and one report singleton, Analytics. BaseStore.reportStatus, DummyStore, the Google store and the native menu are being moved to it, each with a different set of old method names. reportStatus adds to whatever report the caller has open. So if this class still writes its header into ConfigurationReport while reportStatus writes into Analytics, the Samsung info text would be split across two reports. That alone makes staying on the old helpers wrong, even before the old classes are deleted.

I could keep a thin BuildConfiguration wrapper that forwards to the new singleton, but that keeps two names for one thing, and the other stores are dropping their old imports outright. So I switch straight over. The mode checks become the generic isCommercialMode, isTestFailMode and isTestSuccessMode on AppBuildConfig, without the Samsung prefix. Plain entries go through addItem, flagged entries through addItemWithValue, and the final text through buildReport. That matches what the Google store and reportStatus use. The order of the mode checks and the values they map to stay exactly as they are, so runtime behaviour does not change. The stray BuildOptions.getInstance() call becomes an AppBuildConfig.getInstance() call. It has no visible effect either way, but the other files keep the same pattern, so I keep it too.

Two small fixes come with this. The inbox handler calls applySettings on each new ProductItem, and that now needs to be storeItem, probably because the base class method has been renamed. I should check that BaseStore really has storeItem with the same meaning. In requestInAppPurchases the list comes in as a raw ArrayList, but pendingIds is probably typed to String now, so the add needs a (String) cast. The contains check still takes an Object, which is fine. If a caller ever passes something that is not a String, this will now throw a ClassCastException instead of quietly storing it. That is worth watching, but every caller I know of passes product ids.

Other places need the same move. The Google store, DummyStore, BaseStore, the native menu API and StoreFiles are being changed alongside this. I also need to search for any remaining BuildConfiguration, BuildOptions, BuildFlags or ConfigurationReport references. Then I need to confirm that AppBuildConfig really has hasTestApp, getAppName, getGoogleSkuPrefix and the three mode methods with the same defaults.

A test should check the constructor's mode mapping for each of the three flags and for the case where none is set. It should also check that getStoreInfo returns one report with the header, the "SAMSUNG_STORE" line, the group id line, the mode line with its flag, and then the reportStatus lines, all in that order. Finally, it should confirm that a second call clears the earlier content.